TextRangeUtils depends on an opaquely named Compose text helper, e_2, and on two shared utility classes, ArgumentFailures and NumberUtils, just to pack, unpack, clamp and validate a start/end pair stored in a long. Those dependencies make the code hard to read and tie the package to outside modules. The class should work on its own, using only the Kotlin standard library, while keeping the same results, bit layout and error messages.

Today packRange passes the result of packRangeChecked through e_2.c. coerceRange reads the start and end with e_2.j and e_2.g and clamps each with NumberUtils.coerceIn. Invalid input goes through ArgumentFailures.fail, with the closing bracket given as the int 93. What the e_2 helpers do is unclear from the names. The comment in packRangeChecked says start sits in the high 32 bits and end in the low 32 bits, so I read j as the high half and g as the low half, and c as probably a pass-through wrap of the packed long. I still need to confirm that c does not change the value before I drop it.

I plan to read the halves directly: (int)(range >> 32) for start and (int)range for end. Clamping will use RangesKt.coerceIn. packRange will return packRangeChecked unchanged. Error reporting moves to a RangeErrors.throwRangeError helper inside the textrange package, which I still have to create. It takes the character ']' instead of 93, so the magic-number comment can go. The message text stays the same.

In coerceRange, start and end are still clamped separately, so an inverted range stays inverted. The original long is still returned when neither bound moves. coerceIn throws if minimum exceeds maximum, so I should check that RangesKt behaves the same way NumberUtils did there. Tests should cover these cases: packing 2 and 5 gives 0x0000000200000005; coerceRange returns the identical long when nothing changes and clamps each half on its own otherwise; negative start or end throws with the message ending in "]".